When the server puts a restriction on the current step, such as a detected VPN, the SDK still opens the plain step screen. The user never sees why they cannot proceed and has no way to retry. The step should show the restriction screen, with its title, subtitle, icon and a Reload button. Reload should keep the user there while the restriction holds and move on to the next step once the backend lifts it.

Right now screenFor picks a screen only from state.step.type, and every type falls through to StepFragment.newInstance. A step carries documentInfo, and that is where the server's restriction arrives, but screenFor never reads it. So a restricted step looks like any other step. The fix belongs here: documentInfo is checked first and wins over the type. A step with documentInfo gets a RestrictionsFragment whose arguments hold that DocumentInfo under "arg_initial_state". Only steps without documentInfo fall through to the existing when over the type. Checking before the when means no branch per type is needed, since a restriction can land on any step. The key has to match what RestrictionsViewModelFactory reads, and its ViewModel wiring must resolve the app view model from SNSAppActivity.

The test should set a backend restriction and expect the VPN title, subtitle, icon and a "Reload" button. Pressing Reload while the restriction holds must leave the screen in place. After the restriction is cleared, Reload should move on to the next step the server names.